The adapter base classes now use new names for their override hooks. Adapters that still override the old item-type and holder-creation methods no longer match the base contract. This refund-fee adapter needs to keep choosing the title or content row layout by item type, as it does today.

Right now this adapter overrides getItemViewType(data, position) and returns data.type. It also overrides createViewHolder(parent, viewType), which inflates the fee title binding when viewType is 1 and the content binding for any other value. The base adapters now expose getItemType and onCreateHolder, so I am renaming both overrides. Sibling adapters such as ERefundRecordListAdapter get the same rename, and ECheckInHistoryAdapter renames getItemViewType to getItemType and createHolder to onCreateHolder. The logic stays as it is, including the viewType-1-means-title rule. The inline comment names the type method, so I update it to getItemType so it does not point at a stale name.

I don't keep the old names as delegating overloads next to the new ones. That would leave two entry points, and the base class would probably call only one of them. A test should check that an item with type 1 gets a title holder and that any other type gets a content holder. Other VBAdapter and RecyclerAdapter subclasses still need a look for leftover old overrides.